The flowable file data store's flow emits values even when a write or clear fails, so collectors can observe a value that was never stored or a cleared state that never happened. The flow should reflect only successful writes and clears.

Right now `write` calls `original.write(value)` and unconditionally emits `value` into `valueFlow`, and `clear` does the same with `null` after `original.clear()`. The doc comment on `write` even admits that collectors may see a value that was not stored. When the underlying store returns false, the flow diverges from what is on disk, and anyone collecting `flow()` acts on stale or fictional state. The fix is to emit only when the returned Boolean is true, inside the existing `also` block. I also need to update the doc comment so it says collectors see only stored values.

`edit` is different. It re-reads after the operation and emits `read()`, so it already emits whatever is actually stored. I leave it as is. Because `flow()` applies `distinctUntilChanged`, an extra emission from `edit` does no harm. Tests should check three things: a failing write emits nothing new, a failing clear does not emit null, and successful write and clear still emit.